Names in the share screen code mislead readers. The field holding the last share-button install check is called `exiting`, and the exit popup's cancel button uses a listener named for ads. The names should say what the code does, so the share flow is easier to follow and maintain. Behaviour stays as it is.

In SydetorShareActivity, the field `exiting` has the doc comment "The last install check of a share button". The Facebook, Instagram, Messenger and WhatsApp listeners each write `isXInstalled()` into it and then test `(activity.exiting) == true` before sending an ACTION_SEND intent with the picture Uri to a fixed package. Nothing about exiting is involved, so I am renaming the field to `appInstalled`. The exit popup's cancel button is wired to `ShareAdListener`. It is a cancel handler, so I am renaming that class to `ShareCancelListener` and updating the reference in the popup setup.

While I am editing the share listeners, I will drop the redundant `== true` and use `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` in place of the raw strings. Those constants hold the same values, so the intents do not change. The comments that mention the field name need updating too. There are probably other references to `exiting` or `ShareAdListener` elsewhere, and I still need to look for them, because a leftover reference would fail to compile. A test should confirm that each button still sends to its package only when installed and that cancel behaves as before.